The shared app state object stores user data under names that don't match what they hold. The field called nickname holds the coin balance. The one called alipayAccount holds total score. phone holds the signature score, title holds the telephone number, and shareText holds the real nickname. Several other fields are mislabelled the same way. Anyone reading the home tab or user-centre code has to keep a mental translation table, and it is easy to show the wrong value in the wrong row. Every piece of state should be named for what it actually contains. What users see on screen must not change.

Right now AppState keeps the user-centre data in static fields whose names seem borrowed from unrelated features. PersonalInfoQueryTask puts Changing_Sorce into nickname, EarnMoney_Times into qq, Sum_Consume_Sorce into alipayAccount and User_Exp into defaultLevelId. It puts Signature_Score into phone, Sum_User_Count into vipState, Score_type2 into recordRemark, Changing_Times into avatarUrl and ConsumeScore into email. isbind goes into pageSize. Telephone, QQ_One, alipay and RegAccounts go into title, subtitle, shareUrl and shareText. Gender, User_Age and User_Career go into inviteCode, bankName and bankCard. AppState.type records the current bottom tab. HomeTabFragment reads all of these back, so the header shows "金币" from AppState.nickname and "ID" from AppState.shareText. It works, but nobody can check it by reading it.

The fix is to rename each field for its content: coins, taskTimes, sumScore, experience, signatureScore, sumUserCount, scoreType2, exchangeTimes, consumeScore, profileBound, telephone, qqNumber, alipayAccount, nickname, gender, age, career and currentTab. token and ageIndex become machineSerial and signDayIndex. I'd rather rename than add well-named accessors over the old fields, because accessors would leave the confusing names in place for the writers in PersonalInfoQueryTask and ProfileLoadCallback. Locals in HomeTabFragment get the same treatment: plus becomes experience, and c and u become spreadUserCount and level2UserCount. getUserLevel's parameter becomes points, since it is an experience value matched against point ranges, not an id.

The dangerous part is that two new names collide with old ones that meant something else. alipayAccount used to hold the total score and will hold the Alipay account. nickname used to hold coins and will hold the nickname. A half-finished rename would still compile and would quietly put coins in the nickname box or the score into the Alipay field. So every reader and writer has to move in one pass. That covers HomeTabFragment (both header builders, the task, spread and consume detail pages, and the profile form), PersonalInfoQueryTask, ProfileLoadCallback and AppState.getUserLevel. Other users of type, token, ageIndex and these fields probably exist elsewhere and still need a look before I call it done.

Behaviour must stay the same, including the rough edges. Empty strings still count as 0 for signature and total score. A non-numeric experience still throws inside parseInt, and createUserCenterView's catch absorbs it. The level-2 spread row still needs both the Sum_User_Count flag and the level-2 member count to be positive. The nickname field is still disabled once it is non-empty. The radio-button defaults still come from getRadioButtonId with group indices 0, 1 and 2. currentTab is still set only for page types outside 2, 5, 6, 7, 8 and 9. I'm not fixing any of those here. The "是否开通二级推广功能" comment stays on the renamed flag.

ProfileLoadCallback's comment says pageSize is "reset" to 1. With the new name, "set to 1 before HomeTabFragment(3) is created" is the more accurate wording. getUserLevel's doc comment should also talk about points falling back to experience, not a level id falling back to a default id.

A test should pin the mapping from each JSON key to the field and on to the screen. Feed PersonalInfoQueryTask a rank item and check that the header shows the Changing_Sorce value after "金币" and the RegAccounts value after "ID:". The profile form should get Telephone, QQ_One and alipay in the right boxes. Worked numbers from the comments are worth asserting too. maxPoints 100 with experience 40 should show "升级所需经验 61". Sum_Consume_Sorce 350 with Signature_Score 120 should show "任务收益：230金币". If the 2 and 3 are swapped, the clamp should give 0. An empty Signature_Score should count as 0.